The activities in the app do not share one base-activity contract. Each screen uses its own names for the back, loading, refresh and session callbacks and for listener registration. They also read the token and user id from different sources: AppConfig, userSession or sessionManager. The wallet history screen should follow the same shared contract as the other screens. Its toolbar back arrow should still go back, and it should tell the user when the connection drops.

At the moment the wallet history screen reads the token and user id from AppConfig's static getters and validates responses through responseParser. It overrides navigateBack, showLoading(boolean) to show or hide a loader, plus empty onRefresh and onEmptyState callbacks. In onResume it registers itself with setConnectivityListener and setRefreshListener. The sibling screens (add card, favourite drivers, add favourite driver) move to one set of names. These are onToolbarNavigationClick, onConnectionChanged, onStatusApproved and onStatusDeclined, registered with setConnectivityListener and setStatusListener. Their credentials come from preferenceHelper, and response checks go through tripHelper. If this screen stays on the old names, its overrides probably no longer match the base class and it will not compile.

I rename navigateBack to onToolbarNavigationClick and keep it calling onBackPressed. I replace showLoading with onConnectionChanged: it hides the no-internet dialog when connected and shows it when disconnected. The former onRefresh and onEmptyState become empty onStatusApproved and onStatusDeclined, and setRefreshListener becomes setStatusListener. The request still sends type 10. It now takes getSessionToken and getUserId from preferenceHelper, and tripHelper.isResponseValid gates the response. AppUtils.dismissProgress still runs before that check, so the progress indicator closes on every response. I am not adding new behaviour for approved or declined status because the siblings leave those empty too. A test should check three things: the back click finishes the screen, a false connectivity event shows the no-internet dialog while true hides it, and the request body carries the preferenceHelper credentials.